The collect-jobs test class carries its own private helper for reading a string field out of a JSON record from the stub server, returning an empty string when the field is absent. The stub server package already offers a shared way to do this, so the test duplicates logic that other tests probably rely on from the common place. I want this test to read record fields the same way the rest of the suite does, with no local copy, so that any change to how records are read is made once and applies to every test.

Right now the test class defines a private static `field(JsonObject record, String name)` that returns `record.get(name).getAsString()` when the key is present and an empty string otherwise. It is used all over the class: to check terminal status after opening receivables, to assert `pos_id`, `money`, `fee` and `out_trade_no` on the last trade, to read the id of the first prepay, to check the `type` and `money` of a new wallet entry, and to read `lnglat` and `active_pos` on the user record with id "1". Every one of these reads goes to a record kept in the stub server's state.

The need is plain duplication. The `stubserver` package, which already supplies `CollectApi` and the `server.state` lookups this test uses, has a `Records` class with a `text` method for the same job. Keeping a private copy here means two definitions of "the string value of a record field" that can drift apart, and a reader of this test has to check the local helper to know what it does. Since the records come from the stub server, reading them through the stub server's own helper is the natural home.

I could keep `field` and just have it delegate to `Records.text`, which would shrink the change to one spot. I prefer removing it and calling `Records.text` directly at each site: a one-line wrapper adds nothing but another name to learn, and direct calls make it obvious at each assertion that the value goes through the shared reading rules. The cost is touching about a dozen call sites, all mechanical, plus importing `stubserver.Records` next to the existing `stubserver.api.CollectApi` import.

The edge cases sit in whether `Records.text` matches the old behaviour exactly, which I still need to confirm by reading it. The old helper gives "" for a missing key, and several assertions depend on that: the status check on terminal "2" and the `lnglat` check compare against fixed strings inside `waitFor`, so a missing field must compare unequal rather than throw, or the poll would break instead of retrying. The old helper also throws on a null record and on a JSON null value, since `getAsString` does not accept one; if `Records.text` is more tolerant there, some waits could become more lenient, and if it is stricter, a poll against a record that does not exist yet, such as `terminal("2")` before it is created, could now fail early. Numeric fields like `money` stored as JSON numbers would need the same string rendering too, or assertions like "200.00" would stop matching.

Beyond the import and the call sites, nothing else in this class needs to change; the helper methods `shown` and `terminal` stay as they are. I don't expect other files to need edits, since the shared helper is already in place, but if `Records.text` turns out to differ on missing keys I would align it rather than reintroduce a local copy.

As for testing, this is a refactor of test code, so the check is that every test in the class behaves exactly as before: the trade assertions still see "1", "200.00", "1.20" and the trade number in the result screen text, the oversize-amount case still records "6000.00", the wallet entry still reads type "2" and money "1.88", the location wait still finishes once the server records "121.4737,31.2304", and the terminal switch still leaves active terminal "2".